On the names step of registration, entering a friend's referral code through the referral link and accepting it moves the client on to the phone-number step without checking the first and last names. Whatever was typed in those fields never reaches the new account, so the client is registered with empty or missing names, both in the stored session and on the backend. Accepting a valid code should validate the names the same way the continue button does: show the field error and stay on the form if they are missing. Otherwise it should carry the typed names forward.

In FormNombresActivity the continue button is the only place that reads txtNombre and txtApellido, runs the empty and format checks, and puts the names on the Usuario before starting FormCelularActivity. The referral dialog's accept path also leads to the phone form once the code is accepted. As far as I can tell it skips those checks and never sets the names, so a client who registers through a referral code ends up without nombres and apellidos. I'm pulling the validation into nombresValidos, which checks the fields, shows the single error with focus, and sets both names on the Usuario only when they pass. The referral path then has to call it before moving on. I still need to confirm the exact spot in the dialog handling where it goes.

I'm putting the validation in one shared method instead of copying the checks into the referral path. That way the two ways forward can't drift apart again. The order stays as it is: empty first name, then empty last name, then the format checks, with first names before last names.

The existing referral test hid the bug because it typed the names before opening the dialog and only checked the phone number and id afterwards. I'm pulling the click, type and accept sequence into a small referido helper, since the test now opens the dialog twice. The first time, no names are typed and the code is valid. The test waits up to 10000 ms for txtNombre to get an error, because acceptance probably involves a backend round trip. Then peekNextStartedActivity must be null, which shows the form stayed put. The second time, "Luis" and "Mora" are typed and the same code is entered again. The phone form should open from that path, not from the fab.

At the end I'll assert that the session user's getNombres and getApellidos are "Luis" and "Mora". I'll also tighten the iniciar-session check so the backend's response includes the id followed directly by those names. That pins the names in both places the client sees them. Entering the code twice needs thought: the first accepted attempt must not use up the code. The later check that the friend got exactly one referral ("Conseguiste 1 referido") still has to pass, and it will catch a double redemption if one happens.